The report servlet leaks resources and hides failures. When it is stopped, the queue connection it opens at startup is never closed. When handling a request fails, the error is logged but the client still gets what looks like a normal response. The control-info filter never closes the reader it consumes. It also fails to find components whose id contains &, < or >, because it compares the raw id against XML text where those characters are escaped. The servlet should clean up on shutdown, report request failures as errors, close its input, and match such component ids correctly.

Right now init looks up the ConnectionFactory, creates a QueueConnection into a local variable and hands it to ControlBus.newControlBus. The only reference that survives is inside the control bus. destroy is empty, and its comment even says nothing is cleaned up, so every redeploy leaves a JMS connection open. I'll keep the connection in a private field when it is created, and in destroy close it if it is non-null. A JMSException from close gets wrapped in HMException the way the rest of the class reports errors. Then I null the field so a second destroy is harmless.

The request-handling catch block builds an HMException from the Throwable and then returns normally. The container then completes the response as though it worked, and the caller cannot tell that it failed. Keeping the HMException for logging and then throwing a ServletException wrapping the cause makes the failure visible to the container. I don't want to swallow it, and I don't want to invent a custom response either.

The filter method reads lines from br until null and never closes it. I'll wrap the loop in try/finally so br is closed even if readLine throws. The matching builds the string "<compId>" + component + "</compId>" and looks for it in the accumulated node. The node is XML text, so an id containing &, < or > is stored escaped and never matches. Escaping the component the same way fixes this, and & has to be replaced first so the other entities aren't double-escaped. Null and "All" still select every node. A test should feed a controlInfo stream with an ampersand in compId and check that the node is written, check that the reader ends up closed, and check that a failing request surfaces as an error rather than an empty success.